The posted progress tasks for the manual-generate edit dialog depend on a static helper and on reading the dialog's `progress` field directly. That couples them to internals of the dialog. They should go through the dialog's ordinary instance methods instead, so the dialog can keep its state private while behaviour stays the same.

Today `ProgressRunnable` switches on `kind`. Kinds 0 and 2 call the static `ManualGenerateEditDialog.advanceProgress(owner)`. Kind 1 pushes the dialog's raw `progress` field onto the `ColorGradientProgressBar` it finds by `R.id.layout_generate_progress`. Any other kind throws. The same cleanup is happening on `LiveActivity`, whose static `_access$` helpers and `_$_findCachedViewById` calls are giving way to direct instance calls and `findViewById`. So this runnable should stop reaching into the dialog in the same way.

My plan is to cast `owner` at each use and call instance methods. Kinds 0 and 2 call `progressFun(getProgress())`. Kind 1 passes `getProgress()` to `setProgress`. I am assuming the static helper did exactly that, feeding the current progress into `progressFun`. That needs a check inside the dialog, along with making sure `progressFun` and `getProgress` are reachable from this class. I keep the `throw null` fallback and the `findViewById` lookup unchanged. A test should post each kind and check that the bar shows `getProgress()` and that kinds 0 and 2 advance it exactly as before.